The live SDK test, run with SDK safety mode on, checks login and fetching class details but never updates a channel's splash image. A regression in that flow would go unnoticed. Cover it: update the cover, then confirm the channel's class detail reports the new image.

The test already turns on `PLVSignCreator.setSdkSafetyEnabled` and checks two things. It asserts the anchor login's `appId`, and it asserts that `requestLiveClassDetailApi` returns "Weekly class" for channel 3151319. The `finally` block turns safety off again. Nothing in it calls `PLVStreamerManagerKt.updateChannelSplashImage`. That call takes a different path: it fetches an upload token that comes back encrypted, then sends the channel setting encrypted with the app secret. So it is not exercised in safety mode at all.

I'll add the check inside the same `try` block so it runs with safety on. It uploads a small generated image with the existing `bitmap(100, false)` helper to channel 3151317, using the same "app-demo" credentials, and takes the returned cover URL with `blockingFirst()`. A round trip is stronger than only checking that the call succeeds. So I fetch the class detail for 3151317 and assert that its `splashImg` equals the returned URL. That pins down that the upload and the setting update both landed on the right channel.